When the add-schedule screen opens, the importance and calendar-sync selectors show a preset choice. If the user saves without touching either one, the values sent do not match what is on screen. Saving untouched defaults should send the preset options shown.

In initData, importanceSelectView.setSelect(importanceOptions.size() - 1) highlights the last importance option. But importanceLevel is only written inside the onItemSelected listener, and the old comment says it stays "0" until that listener fires. So setSelect probably does not trigger the listener. Saving right away sends "0", which is not even a valid one-based level. The same gap probably applies to sync. systemSelectView is preset to 0 or 1 depending on hasPermissionsForCode(132), yet importanceIndex, which I take to be the field behind the sync choice despite its unclear name, keeps whatever it held before.

I could make setSelect fire the listener. That changes behaviour for every AddScheduleSelectView user and is probably a separate file. Instead I assign the fields right beside each setSelect call. The last option's index is size() - 1, so its one-based level is String.valueOf(importanceOptions.size()). For sync I mirror the same condition, 0 if permission is granted and 1 if not. I also update the listener comment. A test should open the screen, save without interaction, and check that the last level and the permission-matching sync value are sent, in both permission states.